In RecommendFragment2, the local list of rows built from a freshly loaded page of videos is named videoRowsLickMore. The name is misspelled and misleading, because the list also serves as the initial data when no adapter exists yet. It should get a clear name so the load path reads correctly.

When a batch of videos arrives, the method calls buildRows(videos) and stores the result in videoRowsLickMore. If adapter is null, that list becomes videoRows and is passed to a new VideoAdapter that is set on videoList. Otherwise its contents are appended to videoRows and adapter.refreshData() is called. "LickMore" looks like a typo for "load more", but even fixed it would only describe the second branch. I am naming it for what it holds in both cases: the rows built from this batch, newRows. This is a pure rename. The branches, the argument order to VideoAdapter, the "3.2" string and the handler all stay exactly as they are.

The same cleanup pass renames vague or misleading names in the other fragments and helpers, so this fits that effort. The variable is local, which means nothing outside the method needs to change. No behaviour changes, so no new test is needed. A check that the first load sets the adapter and later loads append rows would still hold.